The small favourite-location widget worker never finishes cleanly. Whether the fetch succeeds or fails, it asks WorkManager to retry, so the work is rescheduled again and again and the outcome is never reported. It should report success once fresh data is saved to the widget and failure when the fetch fails. The state it writes also has to match the widget state model, with a last-update time taken from the current time, so the widget shows correct loading, error and time information.

Right now `doWork` finds the glance id whose stored location matches the point, writes a loading state, fetches, and in `onSuccess` builds a `WidgetState` and saves it. Then it always returns `Result.retry()`. The `Result.failure()` values at the ends of the success and failure lambdas are thrown away, so they never reach WorkManager. The job loops on retry even after a successful update. I also use two helpers whose meaning is unclear, `state.d()` and `oj.b_2().j(...)`. I'll replace them with `state.toMutablePreferences()` and `DateTime().toString(DateTimeFormat.shortTime())` so the code says what it does.

Instead of moving a return into each callback, I'll bind the fetch result to `fetched` and return `Result.success()` when `fetched.isSuccess`, otherwise `Result.failure()`. This keeps the existing `onSuccess`/`onFailure` chain and puts the decision in one visible place. Returning failure rather than retry on a fetch error is deliberate, because the next scheduled refresh will try again anyway. The early `return Result.failure()` when no glance id matches stays as it is.

The `WidgetState` arguments need to use `measurementTime`, `loading` and `error`, and `isNoData` goes away. I still need to check the `WidgetState` constructor and `WidgetStateHelper.save` for those names, and look for other callers that still pass the old ones. Tests should pin down three things. A successful fetch yields `Result.success()` and saves a state with loading and error false and a non-empty time. A failed fetch yields `Result.failure()`, not retry. A missing glance id still fails.